The trtc-player component's companion helpers carry awkward backtick-quoted names like `setup$lambda$54$gen_initTRTCSDK_fn`. Every wrapper class has to spell those out exactly. They are hard to read and easy to break. The helpers should have plain gen_…_fn names, used consistently everywhere.

Right now InitTRTCSDKLambda.invoke forwards its captured refs to GenUniModulesTrtcPlayerComponentsTrtcPlayerTrtcPlayer.`setup$lambda$54$gen_initTRTCSDK_fn`. The other wrappers do the same with their own helpers, among them DoRefreshRef, SetupScheduleReconnect, EnterRoomInternalRef, SetupSetAnchorOffline, LoginAndEnterRoomLambda and the TogglePause class. It is unclear why the names carry the `setup$lambda$54$` prefix. It adds nothing, forces backtick quoting, and the class doc comment repeats it. I'm renaming each companion function to its bare gen_…_fn form, for example gen_initTRTCSDK_fn. I'm not adding aliases, because keeping both names would leave the noisy ones around.

A rename like this only works if every definition and every call site move together. That means the companion functions, the doc comment, and each wrapper, including any I haven't opened yet. The argument lists and order stay exactly as they are. The compiler is the main check here: any wrapper left on an old name won't build. A test would only need to confirm that the wrappers still call their helpers.